When the video item view is inflated from XML, its reference to the hosting Activity never gets set, so anything in the presenter that needs the Activity finds nothing. The view should resolve its hosting Activity from its Context on construction, even when that Context is a wrapper around the Activity.

VideoItemPresenter keeps the hosting Activity in a WeakReference field, `activity`. The two constructors used during XML inflation, (Context, AttributeSet) and (Context, AttributeSet, int), only call super and then an empty init(), so the field is never assigned there. Code that reads it probably gets null or fails. Just casting the context to Activity won't do. Inflated views often receive a ContextThemeWrapper or another ContextWrapper, so the cast can throw even when an Activity sits underneath.

I'll add a small static helper. It walks the chain through getBaseContext() while the context is a ContextWrapper, returns the first Activity it meets, and returns null if there isn't one, for example with an application context. Both constructors will store the result in the WeakReference. Callers that read `activity` still need checking for a null referent. Tests should cover three cases: a plain Activity context, an Activity wrapped in a ContextThemeWrapper, and a non-Activity context that gives null without throwing.